The GraphQL response adapters in `com.veldetix.dessertnative.graphql.adapter` do not build. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `apollo` and `json`, and nothing provides those. The nullable object field helpers they call cannot be resolved either. Each adapter, starting with `GetOnlyStoreIdQuery_ResponseAdapter`, should compile against the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`. The JSON they read and write for the nullable nested object must stay the same, so queries like `getOnlyStoreId` keep parsing correctly.

Right now the `Data` adapter in `GetOnlyStoreIdQuery_ResponseAdapter` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it reads `getOnlyStoreId` through `Adapters.nullable(Adapters.obj(GetOnlyStoreId.INSTANCE))`. `toJson` writes the name "getOnlyStoreId" and serializes through the same composition. The types come from `apollo` and `json` packages that don't resolve, so the class fails before any of this runs. I'm pointing every `apollo` and `json` import at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

Just fixing the imports and keeping `Adapters.nullable`/`Adapters.obj` is the obvious shortcut. But those wrappers are Kotlin extension helpers that are probably not callable under those names from Java. So I'm building the wrappers directly instead. `NullableAdapter` accepts a JSON null. `ObjectAdapter` reads and writes the nested object's braces around `GetOnlyStoreId.INSTANCE`. I pass `false` for buffering because this field reads in a single pass and needs no buffered reader. The same swap is needed in `toJson`. These constructors are used raw, so `fromJson` returns an untyped value. The existing cast to `GetOnlyStoreIdQuery.GetOnlyStoreId` keeps that working. I'm still importing `Adapters`, since other fields in the file may use it; that needs a look.

The sibling adapters need the same treatment: `CheckPermissionQuery`, `CheckPaidedOrderQuery`, `GetInfoStoreQuery` and `SaveOrderPaymentMutation`. Some of them also need `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imported. A test should round-trip `Data` with both a present and a null `getOnlyStoreId`. It should check that a JSON null yields a null field rather than an error. It should also check that `toJson` emits the nested object inside braces under the "getOnlyStoreId" name.